When a tool is run and an input field has no value, either because no prompt answered it or because the selected record lacks it, that field is left out of the input row entirely. Every later value then moves one column to the left, so the tool receives values in the wrong fields. A missing value should instead arrive as an empty (null) entry in its own position.

Both branches of the row building in RunToolCommand loop over toolParams.getInputFields(). When no records are selected, the loop takes values only from promptInputs. When records are selected, it takes the raw record value first, and a blank one becomes null. If neither source has the field, the code only logs an info message and adds nothing to input. The DataRow is built from that list by position, so one skipped field shifts every later field left, and the row ends up shorter than the field list. The comment above the empty-record branch even describes this shifting. The fix is to add null in the else branch of both loops, alongside the existing log line, and to update that comment.

I considered substituting an empty string, but the record branch already treats a blank raw value as null, so null is the consistent choice for "no value". Downstream consumers of DataRow probably handle null already for that reason, though that is worth a look. A test should use a tool with three input fields and omit the middle one, once with no selected record and once with a record. It should then check that the row has three entries, null in the middle, and the third value still in position three.